Nothing guards two of the MIDlet's fallback paths. A corrupted saved-game string should leave the current levels alone instead of resetting or crashing, and asking for a sound resource that doesn't exist should give back null. I want both pinned by tests so later refactors can't quietly break them.

The existing menu tests cover restarts and sound counting, but none feeds `ArkonWarriors.restartGame` a string in the wrong shape. A well-formed save like "3@2*5:0" should set `level1` to 3 and `level2` to 2. A string with the separators in the wrong order, such as "3*2@", should then change neither field. If a later change to the parsing ever read half the string or reset to defaults, a player with a damaged record would lose progress, and nothing would catch it. I'll first load a valid save and then the malformed one in the same instance, so the test shows the levels survived rather than just matching the starting values.

The sound loader `ArkonWarriors.a`, called with the MIDlet, a resource path and a buffer, should return null for a path that doesn't exist, like "/missing.ott". Callers probably treat null as "no sound". These are tests only, so no production code changes.